When a commission request fails, the caller is sometimes never told: some error responses just end the error handler in silence, so the screen waits forever. When the commission list does load, provider entries and slab entries spill from one category or provider into the next. Every failure should reach the listener, and each category and provider should hold only its own data.

In onErrorResponse there is an if branch that handles the cases it recognises and, when logging is enabled through AppConfig.isEnabled, logs error.getMessage(). When that condition is false there is no else, so nothing reaches the listener. I plan to add an else that calls listener.onStatus("ERROR", AppConfig.INTERNAL_SERVER_ERROR_MESSAGE). This matches the onStatus-style reporting the listener already has, and the UI stops waiting. I still need to check what the existing condition tests to be sure this fallback only catches the unhandled case.

In the parsing loop, each category reads its "data" array and appends into providerItems. Each provider with "isslab" true reads its "slab" array and appends into slabs. Neither list is recreated per category or per provider, so entries build up across iterations. The fix is to give providerItems a new ArrayList just before the per-provider loop over pa, and to give slabs a new ArrayList before the per-slab loop over sc. Resetting them this way is simpler than clearing them, because clear() would also empty the lists that earlier records still reference. A test should feed two categories that each have providers with slabs, then assert the counts for each record. Another test should send an error response that no branch handles and check that onStatus fires with "ERROR".